When a book is read locally for the first time and the user switches page-flip mode, the reader does not reopen at the same place, because that book has no auto bookmark yet. Switching flip mode should keep the reading position for every book, including first-time ones.

Today prepareForSwitch takes the current position from mBookCore.getCurReadPosition() and then resets and clears mManager. For local reading it relies on moving the existing auto bookmark to the absolute offset. A book opened for the first time probably has no shelf row and no auto bookmark until the user leaves, so there is nothing to move and the position is lost. My fix is to run addAutoMark() before the reset, the same step that runs on leaving. It writes the shelf row and the auto bookmark. I also plan to store the created bookmark in autoBookmark inside the block that calls addAutoBookMark, so the move step works on that fresh object rather than a stale or null one. I still need to confirm that this block is reached from addAutoMark, and whether the move step reads autoBookmark.

I take the position before calling addAutoMark so that nothing it does can shift the captured offset. One edge case is online reading. Here the tag carries the chapter and offset, so the extra auto mark is probably harmless, but it should be checked. A test should open a never-read local book, page forward, switch flip mode, and assert that it reopens at the same offset. It should also assert that exactly one auto bookmark exists afterwards.